The teacher/lesson-version checkbox adapter, like several sibling adapters, binds rows through a holder type and accessor whose names (`c`, `a`) say nothing about what they do. The adapters should use the recyclerview adapter library's ViewHolder and its named view lookup, matching the other adapters built on BaseCommonAdapter. Readers can then follow the binding code, and the row's check, label and click behaviour must stay exactly as it is.

Today `convert` takes a holder of type `c`, imported from `com.c.a.b.a.c`, and every view lookup goes through `viewHolder.a(R.id.cb_teacher)`. What that type is, and what `a` returns, is unclear from the name alone. The binding logic is simple. It unchecks the CheckBox, rechecks it when `data.lesson_version` equals `selectionPosition`, sets the text to `lesson_version_name`, and installs a click listener that records the selection and notifies `checkedChanged`. The sibling adapters (course-detail, subject popup, classify adapters) follow the same pattern. I am moving all of them onto `com.zhy.adapter.recyclerview.base.ViewHolder`, where the lookup is the named `getView` and the text helpers are `setText`, `setImageResource` and `setTextColorRes`. Probably the base adapter's abstract `convert` signature has to take the same holder type, and I still need to check that.

In this file I only swap the import, the parameter type and the four `a(...)` calls for `getView(...)`. I don't restructure the calls into a single cached CheckBox, so the diff stays mechanical and the uncheck-then-recheck order, which guards against recycled rows keeping a stale check, is untouched. A test should bind rows with matching and non-matching `lesson_version` and assert that only the match is checked and the label is correct. It should also confirm that a click updates `selectionPosition` and fires the listener.